On the search screen, tapping the keyboard's search key does nothing. Only a hardware or soft enter key starts a search. Users expect the search key on the keyboard to run the search for whatever they have typed, the same way the enter key does.

The editor action listener on editSearch requires a non-null KeyEvent for both IME_NULL and IME_ACTION_SEARCH before it calls onClickSearch. The enter key reaches the listener as IME_NULL with a KeyEvent. The soft keyboard's search button usually arrives as IME_ACTION_SEARCH with a null event. So the null check silently drops it, and the action falls through to default handling. The fix is to keep the event check only on IME_NULL and accept IME_ACTION_SEARCH regardless of the event. I am not dropping the check for IME_NULL too, because that path could then fire from other triggers.

One edge case is that some keyboards may deliver IME_ACTION_SEARCH along with a KeyEvent. It probably stays handled, since the new condition ignores the event for that action. The comment needs rewording to describe which key brings an event. A test should confirm that IME_ACTION_SEARCH with a null event calls onClickSearch with the typed text and returns true. It should also confirm that IME_NULL with a null event is left to default handling.